The video sign-up screen can crash when a video thumbnail cannot be produced. This affects both the main preview and the thumbnails in the video picker list. If a video is unreadable or its frame cannot be extracted, the app goes down instead of skipping the preview. The wanted behaviour: a missing thumbnail is quietly ignored, and any error while loading one is logged rather than fatal.

Both thumbnail loaders wrap `BitmapUtils.getVideoThumbnail` in an `Observable.create`. Each one passes the result straight to `emitter.onNext` and never calls `onComplete`. When the extraction fails and returns null, RxJava 2 rejects the null in `onNext` and raises a NullPointerException through the stream. Neither subscriber has an error consumer: the main one uses only `this::showThumbnail`, and the list one uses only `bitmap -> setThumbnail(holder, bitmap)`. So the error falls through to the global error handler, which probably crashes the app. The surrounding try/catch for NullPointerException cannot help, because the emission happens asynchronously.

I'll emit the bitmap only when it is non-null, and complete the emitter either way so the stream ends cleanly. I'll also give each subscribe an error consumer that prints the stack trace, since the source, `RetryingObservable`, and `setThumbnail` can still fail. Passing null through to `showThumbnail` isn't possible in RxJava 2. A test should feed a null thumbnail and confirm there is no crash and no call to the display method. It should also check that a valid bitmap is still shown.